In the custom compound views, the field that holds the inflated layout is named mValue. The name reads like a stored value, not the root view that the child lookups search. Give it a name that says what it holds, and use that name the same way in every custom view so readers stop confusing it with the data these widgets show.

In CustomCheckBox, init checks whether mValue is null and, if it is, inflates R.layout.custom_checkbox into this with attachToRoot true. It stores the result in mValue and finds inputCheckBox and inputButton through it. The null check keeps the layout from being inflated twice if init runs again. Because attachToRoot is true, inflate returns this view itself, so the field is really the root of the widget. Calling it mValue misleads readers, especially in the input widgets where "value" already means the user's entry. I rename it to mRoot.

This is a pure rename. Inflation, the guard, the lookups and the paint-flag OR that adds underlining all behave as they do now. The same field exists in ChartLegend, ProfileBox, CustomTime, CustomDate, CustomDateFromTo and CustomSpinner, and I rename it in each, including the CustomSpinner doc comment that mentions it. I still need to search for any remaining mValue references. No new test is needed beyond checking that the build passes and the views still inflate and find their children.